The customize-app sheet's tab picker does not build: the classes that lay out the tab list and each tab row are declared in a form the Kotlin compiler rejects. The sheet should compile again and still show one selectable row per tab.

Right now `TabListContent` declares itself as a `LazyListScope.() -> Unit` and `TabItemContent` as a `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow a function type with a receiver as a supertype, so neither class compiles. I am keeping both classes and switching them to plain function types that take the scope as a normal parameter. Their `invoke(scope, …)` overrides already have that shape, so the override signatures stay as they are. In the row class, the padding argument also needs to be `0.dp` rather than `0f`.

The row-emitting call still probably expects a receiver lambda for each item, so passing the instance directly no longer fits. I wrap it in `{ index -> TabItemContent(...)(this, index) }`, with `this` as the item scope. Inside that lambda, a bare `this` now means the item scope, not `TabListContent`. Every field written with `this.` (`onSelectionChange`, `iconCache`, `componentKey`, `currentUserSerial`, `selectedTab`) has to be qualified with `this@TabListContent`, or it would not resolve. The branch that emits nothing when no tab list exists stays unchanged. A test should open the customize sheet, check that each tab appears as a row, and check that tapping a row moves the selection.